The fragment-hosting activities are out of step with the base activity's lifecycle hooks. The base class now drives onCreate through one set of hook names, shared with the plain activities. The web-view screens still override the old, differently named hooks. They need to compile and keep loading their page and title.

This activity overrides getLayoutResId, readIntentExtras and showFragment. It reads "url" and "title" from the intent, then swaps a WebFragment into R.id.content. The base fragment activity now calls getLayoutId, initWindow, initViews, initSavedState, initListeners, initData and initFragment in that order in onCreate. Of these, getLayoutId, initViews, initListeners and initData are abstract, and initFragment defaults to empty. My current overrides no longer match anything, and initViews is not implemented at all, so the class will not compile. I could add shims in the base class for the old names, but the other subclasses (WebViewActivity, MallPddAct) move to the new names too. It is simpler to rename than to keep two vocabularies.

So I rename the three methods without touching their bodies and add an empty initViews. The ordering matters: initData runs before initFragment, so url and title are set before WebFragment.newInstance uses them. I keep initWindow inherited, which means the base class's default status-bar setup now probably applies here. A check should confirm the page still loads with the right title.